Deleting a note from history leaves its generated files behind. It only looks for one file name, and the PDF and image exports are saved under other names, so they pile up in the app's folder. Also, the amount-in-words sometimes says one centavo less than the total because the fraction is cut off rather than rounded. Deleting should remove every file for that note, and the words should match the printed amount.

When a note is deleted, the background task builds the single name `String.format("%08d", id) + ".pdf"` and deletes it only if it exists. My understanding is that buildNote writes names like "00000042_<format>.pdf" plus a ".jpeg" preview, so that exact name probably never matches and nothing is removed. Guessing each format's name would break whenever a format is added. I'd rather list the remision folder and delete every entry whose name starts with the padded id followed by "_". The underscore keeps the match to this note's files. `listFiles` can return null if the folder is missing or unreadable, so I treat null as an empty array. A test should build a note in more than one format, delete the note, and check that none of its files are left.

For the words, the amount is `(long)((total - (long)total) * 100)`. The total is a float, so the fraction times 100 can probably land just below a whole number, and the cast then drops a cent. Using `Math.round` fixes that. The existing `decimals > 0` check still skips the centavos part for whole amounts. I'll update the comment and pin a total like 10.5 to "con cincuenta centavos".